Human-readable times are wrong in two places. A message from almost a week ago that falls on today's weekday shows as "今天". A message from earlier this month that is seven or more days old shows only the hour and minute, so readers cannot tell which day it was. Both should show a time a reader can place correctly.

In getHumanReadTime, the "today" label inside the under-seven-days branch compares Calendar.DAY_OF_WEEK between the message time and now. `day` is whole days truncated from the millisecond difference. So a time from late in the evening seven calendar days back still counts as under seven days, shares today's weekday, and gets "今天 HH:mm". Comparing DAY_OF_YEAR instead fixes this. Within that window, a matching day of the year can only mean the same date. Across a year boundary, the last days of December and early January never share a day-of-year value. The rest of that branch's date handling I leave as it is.

In the seven-days-or-more branch, the same-year, same-month case formats with just "HH:mm". That is how the missing day happens. I change it to "dd日 HH:mm" and extend the comment to say the day is always shown. The other-year and other-month formats stay untouched.

Tests should pin both cases. One builds a time seven days back at 23:59:59 and asserts it does not start with "今天". The other builds a time ten days back, skipped unless it falls in the current month, and expects the "dd日 HH:mm" form.